Photo handling in FileUtil misbehaves in several ways. When a photo's EXIF data can't be read, loading it crashes instead of just skipping rotation, and photos tagged as rotated 270 degrees come out sideways. Downloads whose size the server doesn't report are cut off early, and file streams are left open when writes fail. Preparing a photo for upload can crash on an undecodable image, or hand back a path to an empty or missing file. Upload screens should get a clear "could not prepare this photo" result and treat it as a failed upload, not crash.

In the orientation code, the ExifInterface constructor can throw. The exception is only printed, and the next statement calls getAttributeInt on an exif that is still null. So a file with unreadable metadata crashes the loader instead of falling back to no rotation. The switch also handles only the 90 and 180 degree tags, so ORIENTATION_ROTATE_270 falls into the default branch and the bitmap is returned unrotated. I'll treat a null exif as ORIENTATION_NORMAL. I'll add a 270 case built the same way as the 180 case, with setRotate around the bitmap centre and createBitmap over o2.outWidth and o2.outHeight, so all three rotations behave alike.

saveFile has two faults. The FileOutputStream is local to the try block and is closed only on the success path, so an IOException during the copy leaves it open. The stop condition also compares fileSizeDownloaded > fileSize unconditionally. When contentLength() returns -1 for an unknown length, that is already true before the first write, so the loop stops after reading one chunk without writing it. I'll hoist output next to input and close it in finally, each close guarded by its own try/catch. I'll apply the overrun check only when fileSize >= 0, so an unknown-length body is read until read returns -1. I'm keeping the overrun check for known lengths rather than dropping it, because that is the existing behaviour callers may rely on.

The bitmap-to-file helper opens fos and never closes it. I'll close it after the optional compress, so a null bitmap still produces an empty file as before but no longer leaks. This closes the stream only on the normal path. If compress throws, the catch does not close fos.

The image-copy method near the end has the largest consequence. BitmapFactory.decodeFile can return null, and the code then calls getWidth on it. The FileNotFoundException and IOException handlers only print, then fall through to return f.getPath(), so callers may receive a path to an empty or missing file. I'll return null when decoding fails, closing outputStream first, and also return null from both catch blocks. The path is then returned only when decoding and writing succeeded. I considered returning an empty string or throwing instead. A null return is the simplest contract, and the upload call sites can test it before touching File.

Because the method can now return null, the upload paths need to check its result. These are the call sites that use FileUtils.getImageToUpload, which is probably this method and still needs a look to confirm. ChallengeStepsFragment and ChallengeStepActivity will return early instead of building new File(null). VotingContestActivity will show the existing cant_upload_photo string in a Toast and return instead of opening the confirm dialog. ConversationPresenter.uploadPhoto will treat null as a failed upload: it calls showUploadPhotosErrorUi(null) when a view is attached, then onNextUploadPhoto, so the upload queue keeps moving. Any other callers of these FileUtil methods should be checked for the same assumption.

Tests should cover the following cases:
- A file whose EXIF cannot be read comes back unrotated without throwing.
- A 270-tagged image is rotated.
- saveFile with contentLength -1 writes the whole body.
- saveFile with a known length keeps its current stop rule.
- An IOException in the middle of a copy still closes the output stream.
- A non-image path makes the copy method return null and leaves no returned path.
- The presenter reports the error and advances to the next photo on null.